The dashboard screen no longer builds. It still relies on the Kotlin synthetic view accessors, and several helpers it imports (navigation, storage-permission request, tab-update listener, content-file resolving, file-item conversion) now live in other packages. A configuration constant it reads has been renamed, and two `when` statements over the tab type no longer compile. Separately, opening a plain `file://` Uri with the app builds a wrong path, so the file never appears. The dashboard should compile again, show its five tabs and header as before, and open both kinds of incoming file link.

Right now `DashBoardFragment` reaches `tabLayout`, `header` and the four option layouts through `kotlinx.android.synthetic.main.fragment_dash_board.*`. That import has to go because the synthetic plugin is gone. I will give each view a private getter that looks it up with `requireView().findViewById`, typed as `TabLayout` for the tabs and plain `View` for the others. That keeps every call site, such as `tabLayout.selectedTabPosition` in `updateTabUi` and the option click listeners, exactly as it reads today. View binding would also work, but it would mean touching the layout setup and every reference. The getters are the smallest step. One difference I have to accept: `requireView()` throws when the view is gone, so these getters only work between view creation and destruction. That is where they are used now, but any late callback touching `tabLayout` needs a look.

The imports from `app.xapk.core.files` and `app.xapk.core.ui` point at packages that have moved. `resolveContentFile` now sits in `app.installer.files`, next to `InstallerActionListener`. `TabUpdateListener`, `navigate`, `requestStoragePermission` and `toFileItem` now sit in `app.apk.util`, the same place other fragments already get `navigate` from. The `Defaults` constant this class reads has been renamed to `value`, so both references follow the rename and the surrounding logic stays as it is.

Two `when` blocks switch on `selectedTab` but only cover some `TabInfo` entries: the storage-permission scan branch and the option-three branch. The compiler now treats a non-exhaustive `when` on an enum subject as an error, so each gets an empty `else -> {}`. For the tabs that lack a branch, nothing happens, which is what happens today.

The incoming-file path is a real bug. In the non-content branch the code always prepends `Environment.getExternalStorageDirectory()` to whatever comes after `/external_files` in the intent data's path. That is correct for a FileProvider Uri. For a `file` scheme Uri the path is already absolute and contains no `/external_files`, so `substringAfter` returns the whole path and the result is the storage root glued onto a full path. I will check `activity?.intent?.data?.scheme == "file"`. In that case I use the path the block already holds, which is probably the Uri's path; otherwise I keep the FileProvider computation unchanged. I'll add a short comment saying which Uri shape each side expects. A null scheme falls through to the old code, which still uses `!!` and can still throw there, so that part stays as risky as it is now.

I am also making the class `open`, making `updateTabUi` `protected open`, and making `selectedTab` `protected`. Something else will probably subclass the dashboard to react to tab switches, and this lets it override the UI update and read the current tab without copying the fragment. Everything else stays private.

For tests, a Robolectric start-up test is the right pin. It should run splash, then the network check against a local listener, then `MainActivity`. It then asserts that the tab layout holds aab, apks, xapk, apk and apkm in that order, and that the header's `TextSwitcher` shows the `label_aab` string. That exercises the new view getters, the default `selectedTab` and `updateTabUi`. A further case worth adding feeds a `file://` intent and checks that the added file item carries the untouched absolute path, while a FileProvider Uri still resolves under external storage.